When a user long-presses a chat message, the whole rendered line gets selected. That includes the emoji, badges and name prefix, not just what the sender typed. Long press should select only the message text so the user can copy just that. The model also needs to be open for subclassing.

Right now LiveMessageIntrinsicModel only holds message data such as sendState. Nothing on it records where the typed text sits inside the spannable that TextEmojiParser builds, so a long-press handler has no way to find that range. I'll add two nullable Int fields, textStartIndex and textEndIndex, for the parser to fill and the long-press selection to read. I'm storing them on the model rather than recomputing them in the adapter, because the parser is the one place that knows the offsets while it assembles the prefix and emoji spans. The class is Serializable and its doc warns that every nested type must stay Serializable. These offsets are derived view state, so I'll mark them @Transient and keep them out of the serialized form.

Null means the parse hasn't run yet, or the model has just been deserialized. In that case the selection code probably has to fall back to selecting the whole text. I'm also making the class open so it can be subclassed, and the subclasses still need a look. A test should check that after parsing, the start and end indices bound exactly the raw message text, and that both fields come back null after a serialization round trip.